The generated data binding class for the post form, and its sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names such as k.l.g, k.l.e, k.r.i0, k.l.i and k.i.b.f, and override methods named l(), j(), p() and f(). That makes the bindings hard to read and maintain, and they do not line up with the public androidx API that the rest of the app uses. Each binding should use the library's real class and method names, with identical runtime behaviour, and the comments should refer to the same names.

Right now the post form binding wires its views with calls I cannot read at a glance. The comment watcher is a k.l.g whose a() reads the field through k.i.b.f.x(inputField). It writes into pickCommentText, a k.r.i0, by calling l(value). The constructors take a k.l.e and map views with ViewDataBinding.o. The constructor calls l(), which sets mDirtyFlags to 0x200 and then calls t(). j() reports pending bindings and p() sends each observed slot to its onChange handler. The setters call d(id) and then t(). f() runs the binding pass, registering LiveData with y(slot, data), reading values with .d() and reading the boolean in observableList through a field named q.

The problem is naming, not logic. Every one of these has a plain counterpart in androidx. k.l.g is InverseBindingListener with onChange(), k.l.e is DataBindingComponent, and k.r.i0 is MutableLiveData with setValue. k.l.i is ObservableBoolean, read with get(), which fits how q is read as a boolean. The k.i.b.f helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. On the ViewDataBinding side, l, j, p, f, t, d, y, z and o become invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration and mapBindings. The getter .d() becomes getValue().

I am renaming in place and not adding a thin layer that keeps the short names and forwards to the library. The overrides carry @Override, so they have to match whatever PostFormBinding and ViewDataBinding really declare. Using the real names lets the compiler confirm each match, and a forwarding layer would only hide the same confusion one level down. Everything else stays as it is. The slot count of 5, the bindings array size of 16, the dirty bits (0x200 for a full rebind, 0x8000 for uiReady, and the 0x301, 0x304 and 0x308 masks) and the property ids 28, 55, 56, 69 and 70 do not change.

A few details need care. setObservableList is part of the PostFormBinding contract, so its parameter type has to change in the base class as well, and the field mObservableList there probably needs the same type. The name "observableList" does not fit a boolean, but it is public, so I keep it. The watcher must still drop an edit when mPickerViewModel or pickCommentText is null, and must still be attached only on the 0x200 pass. setValue has the main-thread requirement of MutableLiveData. The watcher fires from a text change on the UI thread, so that should hold, but I want to confirm nothing posts to it from elsewhere.

The same treatment goes to OpinionInputBinding, ProfileEditBinding and PostedPickBinding2. In PostedPickBinding2 the import of app.ui.callbacks.b_2 becomes BindingAdapters. Their base classes, and any other code that calls the short names, still need a look so that nothing is left referring to them. Every comment that names l(), f(), p(), z or y gets the new names so the explanations stay accurate.

Tests should pin down behaviour more than names. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting pickCommentText and running executeBindings should put that text into inputField, and an empty or null value should make hintView show the hint. Typing into inputField should push the text into pickCommentText through commentWatcher, and should do nothing when the view model is null. The ObservableBoolean value should only take effect when uiReady is true. A clean compile against the library confirms that each override lines up.